When a posted policy is copied with a new effective date, the copy's expiry date comes out wrong. If the copy is taken from an endorsement, the new policy only runs for the time left from that endorsement's date, not for the policy's full term. A term that crosses 29 February can also end a day off. The copy should cover the copied policy's whole term, from inception to expiry, counted in calendar months and days from the new effective date. For example, a yearly policy copied to start 14/06/2031 should expire 13/06/2032.

In `PolicyBO.doPolicyCopy`, when the copy has an effective date, the code takes the millisecond gap between that date and `IUWP1_EFF_DT`. It then moves `IUWP1_EXP_DT` forward by the same gap. The result keeps the length from effective date to expiry. When the posted policy is an endorsement, `IUWP1_EFF_DT` is probably the endorsement's own date, partway through the term. So the copy runs only for the rest of that term, not for the policy's term. Adding milliseconds also carries a fixed duration: 365 days is not one year across a leap day, and a daylight-saving change can move the time of day.

I want to measure the term from `IUWP1_ICP_DT`, the inception date, to the day after `IUWP1_EXP_DT`. I measure it as whole calendar months plus leftover days, then rebuild the term on the new effective date. To count months, I add 1, 2, 3… months to the inception date each time, always starting again from inception. I keep going until the date passes the end, then step back one month. Starting from inception each time avoids the drift you get when adding one month to the result again and again near month ends. I count the leftover days with `Utils.getDaysBetween`. Then I add the months and the days minus one to the new effective date. The minus one is there because the copied expiry is the last day covered, not the day after. The guard needs `IUWP1_ICP_DT` instead of `IUWP1_EFF_DT`, because that is the date the term is measured from now. The doc comment should say "the copied policy's term, inception to expiry". The class needs `Calendar` and `Utils` imports.

Edge cases: a start date at month end, such as the 31st, is clamped by `Calendar.add`. That is acceptable, because we count from inception rather than stacking months. A term shorter than one month gives zero months and only days. I still need to check whether `getDaysBetween` counts calendar days or raw milliseconds, because of daylight-saving changes.

The test in `SGQuotToPolicyTest` now copies to 14/06/2031, so the yearly term crosses 29/02/2032. The comment notes the copy is taken from the endorsement. The test should check that item effective dates follow the new start (2031-06-14), and that the accounting and expiry dates read "2031-06-14 2032-06-13". The expiry check fails under the old shift: it starts from the endorsement's date and counts a fixed length, not a calendar term.